The border wait time screens build debug strings on every callback, such as onChange, getItem and getView, and then throw them away. Nothing is logged. This is wasted allocation in hot paths like pager lookups and list row binding, and it clutters the code. These dead string builds should go, with no change in behaviour.

In WaitTimePagerAdapter, onChange and getItem each start with a StringBuilder chain that appends the method name and its arguments. The result is never assigned, passed to a logger or returned. These look like leftover log messages with the log call stripped out. The only side effect is a toString on the appended values, and here those are Strings, booleans and ints, so dropping the chains changes nothing the app can observe. getItem runs inside onChange's loop over getCount(), so the waste repeats for every page. The same pattern shows up in WaitTimeFragment, BorderWaitTimesFragment and BorderWaitTimeAdapter, so I'm clearing them all together.

I could route these through a real logger behind a debug flag. Nobody reads them today, though, and adding logging is a separate decision, so plain deletion is the honest cleanup. A few removed chains do call item.toString() or location getters, but those have no side effects that matter here. Nothing else needs to change. Existing tests should still pass, and a check that getItem returns fragments[i] and onChange syncs every fragment is enough.